The presenter's completable observers, PermissionObserver among them, extend a base class with an unclear name, `a`, imported from `i.a.n.g`, and override methods named `a` and `b`. That makes the code hard to read and ties it to an opaque dependency. Each observer should use the standard RxJava 3 completable observer type with readable completion and error callbacks, and behave exactly as it does now.

PermissionObserver extends `a` from `i.a.n.g`. Its `b()` shows the captured file from the owner's source, which it casts to ImageFileStore. Its `a(Throwable)` shows the permission-denied state for a PermissionException and sends every other error to the handler. From the way they are used, `b` is probably completion and `a` is probably error. I'm moving the class onto io.reactivex.rxjava3's DisposableCompletableObserver, with `onComplete` and `onError` as the overrides. Only the names change; the bodies stay as they are. The ImageFileStore cast assumption stays too.

This has to happen across all the sibling observers at once, and so does a check that every subscribe site and Completable source already uses RxJava 3 types. Otherwise the observers won't accept the streams. `@Override` catches any mismatch at compile time. A test should check that completion calls showCapturedImage, that a PermissionException calls showPermissionDenied, and that any other throwable reaches the error handler.